StatusUpdateService, and several other classes in the billing code, build log message strings with StringBuilder and then never use them. This is dead work on every pending-queue check, payment status check and scheduling step. It also makes the code harder to read. These orphaned message builders should go, along with any imports they alone need, and behaviour should stay exactly as it is.

In StatusUpdateService, each pass through the pending queue builds several strings that nothing ever reads: the queue size from pq.a(), a "Checking payment status" message, a "Payment ... is already in final state" message in an else branch, and a schedule message that wraps the timestamp in java.sql.Time. Each is a `new StringBuilder(...).append(...)` whose result is dropped. They were probably log calls once, and the logger has since been stripped out. The pq.a(), payment.b() and payment.l() calls inside them look like plain reads, but I should confirm they have no side effects before deleting them.

I will delete the expressions outright rather than wire them to android.util.Log. Nobody consumes these messages now, and adding logging would change runtime output. Once the schedule message is gone, java.sql.Time has no other use, so its import goes too. The else branch that only built the final-state message becomes empty and can be removed. The same orphaned-builder pattern appears in aa, MpService and ListenerNotifyTask, so those get the same cleanup. Tests should check that queue processing, the payment.a(3) paths and the scheduled intent's "counter" extra behave exactly as before.